When a CML file with RGE scalars is read, a scalar's value is sometimes wrong. If the parser delivers the text in several pieces, only the last piece survives. A scalar with no text can take the value of the previous scalar on the same atom, bond or molecule. A scalar with no dataType attribute makes the reader fail instead of keeping the value as text. Each scalar should get exactly its own full text, trimmed at both ends, and a missing dataType should give a plain string value. Otherwise annotations are silently corrupted or the load fails.

Right now `characterData` trims every chunk of text it gets inside an atom, bond or molecule scalar and puts it into `cData` under the owner key, such as "m2:a5". Each call replaces what was there before. `endElement` then copies `cData.get(key)` into the last `CMLCustomScalarProperty` in that owner's list. This only works if the parser hands over the whole text of a scalar in one call. SAX gives no such promise: text can be split at buffer edges or around entity references. So a value like "1234" can end up as "34". And because every chunk is trimmed first, whitespace inside the value at a split point is lost as well.

There is a second problem with the same cause. Nothing clears the stored text when a new scalar opens. If a scalar has no character data, `characterData` is never called for it, and `endElement` hands it whatever the previous scalar under that key left behind. So an empty scalar quietly takes its neighbour's value.

My fix is to treat `cData` as a buffer for the open scalar. When the scalar is registered on its owner, where `startElement` adds the property under `key`, I put an empty string under that key. `characterData` then appends each raw, untrimmed chunk to it. All three `endElement` branches trim once, when the scalar closes. That resets the text on every scalar and gives an empty value for empty elements. It also keeps inner whitespace and removes only the leading and trailing whitespace of the whole text, which is what the old trimming was meant to do. Trimming stays at close time because the final `trim()` needs the full text. Trimming each piece would still damage split values. I could use a `StringBuilder` per key, but the values are short and a string map keeps the code close to what it is now. The field's Javadoc and the comment in `characterData` need updating to say the text is accumulated.

For edge cases: `endElement` only reads `cData` when the owner's list is not empty, so an entry is always there by then and `trim()` will not hit null. The appending in `characterData` relies on the empty-string entry already existing for that key. That holds as long as every path that reaches the atom, bond and molecule scalar branches has gone through the registration in `startElement`. I still need to check that the key built in `startElement` is built the same way, from the same counters, as the keys in `characterData` and `endElement`. If they differ, a null would be concatenated in as the text "null".

Separately, the conversion to `AnnotationValue` calls `property.getDataType().equals(...)`. That throws when a scalar has no dataType. I want to turn the comparisons around, as in `"xsd:int".equals(property.getDataType())`, so a missing type falls through to the String branch. The comment already describes that as the behaviour for any other dataType. Parsing numbers can still throw for bad text, and I leave that as it is.

Tests should cover four things. A scalar whose text reaches `characterData` in two or more chunks must end up with the joined, trimmed value. This can be done by calling `characterData` directly in pieces, or with an entity reference inside the value. An empty scalar that follows a non-empty one on the same atom must get an empty value, not the earlier text. Whitespace inside a value must survive. A scalar with no dataType must load as a string annotation without an exception.